The demo derby built by `DerbyManager.loadDemoDerby()` sets its start, end and display dates with bare month numbers such as 0 and 11. Readers easily take these for real month numbers (January as 1) and misread the dates or "fix" them wrongly. The dates should read plainly as January 1, 2017 and December 31, 2050, with the same times and values as now.

Today `loadDemoDerby` builds four `GregorianCalendar` objects from positional integers. `start` and `displayStart` are 2017, 0, 1, 5, 0, 0, and `end` and `displayEnd` are 2050, 11, 31, 17, 0, 0. `Calendar` months are zero-based, so 0 means January and 11 means December. The values are correct, but nothing in the code says so. The obvious mistake a future editor could make is changing 11 to 12, which would roll the end date into January 2051.

I'll replace the month arguments with `GregorianCalendar.JANUARY` and `GregorianCalendar.DECEMBER`. Those constants equal 0 and 11, so the resulting instants do not change. I considered a comment, but the named constant documents the intent where the value sits and is the standard form. Switching these fields to `java.time` types would ripple into whatever reads the derby's fields, so it is out of scope. Days, hours and years stay as they are. Other bare month literals elsewhere in the project probably deserve the same treatment and still need a look. A test should assert that the demo derby's start is January 1, 2017 at 05:00 and its end is December 31, 2050 at 17:00, and the same for the display dates.